On a channel's page feed (the secondary channel screen inside the main screen), the title bar's search does nothing. The bar has no search button to tap, and even if search were triggered, the host's onSearch handler is empty. The feed also has no test that a section's title opens that section's book list, with paging. The existing coverage posts an event by hand and skips the real tap. The feed's search should open the search page for the app's company, and both flows should be tested through real taps on the feed.

Today SuperTitleBar has only a back button, a title and a share button. setBtnSearchClickable only records a flag, and its own comment says the bar has no search button. The page feed turns search on once its page has a style, but nothing is there to tap. Behind it, LoginHelper's onSearch(query, pageStyle) is an empty override, and the comment there groups "feed search" with the things this screen lacks. So search from the feed is dead in two places.

I'll give the bar a real search button, super_title_search. It shows only when setBtnSearchClickable(true) and is GONE otherwise. Its click goes to listener.onSearchClick(), guarded by both a non-null listener and searchClickable, so a bar whose page never turns search on stays as it is now. In LoginHelper, onSearch will call FragmentNavigator.addSearchFragment with the query, the container id and BaseApplication.instance.appInfo.companyId, and the comment drops "feed search". The layout also needs the new view. The feed fragment has to route onSearchClick to the host's onSearch, which probably still needs a look.

The section-books test currently lives in BookListTest. It builds a BannerSection with a long list of positional arguments and posts a BannerClickEvent directly. That skips the tap a user actually makes, and the constructor call is brittle. I'll move it into ChannelFeedTest and drive it from the feed. A shared openFeed() helper adds SecondaryChannelFragment for channel 601 and waits for "新书上架" and "古诗词". The test then taps the first row of page_list_recycler and waits for "古诗词一百首". Next it calls loadNextPage() on the StoreBookListFragment in container_fullscreen_pertsonal and waits for "英语绘本精选" on the second page. BookListTest keeps its other cases, loses the now-unused BannerSection and StoreBookListFragment imports, and its doc points to ChannelFeedTest.

The search test taps super_title_search after the feed loads. It should pin two things: the fullscreen container's fragment becomes a SearchResultFragment, and rv_search_result exists. That proves the click reached onSearch and the navigator rather than just flipping the button's visibility.